Scores sent to the leaderboard and the recorded high experience value are forced to int before use. Depending on how score is stored, that can drop a fractional part or wrap a large value. The submitted and recorded numbers should match the player's real score exactly.

There are three places that cast the score to int right before using it: the save-button path that calls display.submitScore(1, ...) with matchState.profile.score, the loop that raises MatchState.highExp from plData.score, and the end-of-match path in mode 1041 that submits state.fighter.score once it is at least 1000.0F. Each one narrows the value silently. If the score holds fractions, they get truncated. If it is wider than int, it can wrap. In both cases what gets submitted or stored no longer matches the compared value: the highExp check uses the full score, but the assignment takes the cast one.

The fix is to drop the casts and pass the score through unchanged, instead of rounding or clamping at each call site. That only works if the types already line up. I still need to confirm that submitScore accepts the score's type and that highExp is declared wide enough, because otherwise the build breaks. The 1000.0F threshold and the mode 1041 condition stay as they are. A test should check that the submitted value equals the fighter's score exactly, including a score just above 1000, and that highExp ends up equal to the largest slot score.